When takePicture is called on a maker whose camera device session is not connected, STVideoMaker does not fail with the session-state error. It first reads the device capability and parses the capture id. The state check should come first, so callers get a consistent, meaningful failure. This applies to STVideoMaker and the other photo and video makers.

Right now STVideoMaker.takePicture logs, then sets mCapturePhysicalId. It takes mRunningPhysicalId, or falls back to mCamDevice.getCamCapability().getCameraId(), and runs that through Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). If the session is not connected, the capability lookup or the parse can run against a device that is no longer usable. It can also throw something unrelated, such as NumberFormatException, before the intended state error surfaces. It also writes mCapturePhysicalId even when the capture is going to be rejected.

The fix is to move the checkState call up to just after the log line. Nothing else in the method changes. I am not wrapping the parse in a null or connection guard, because the state check is the real precondition. The same reordering has to go into ProVideoMaker, VideoMaker, BeautyVideoMaker, OutFocus, DualBokeh, SingleBokeh, DepthFood, ProLite, Sticker and probably the remaining makers, so they all behave the same way. A test should call takePicture on a disconnected session and check two things. The session-state failure is thrown, and getCamCapability is not consulted.